The activities are full of casts on findViewById results that the compiler and lint now flag as redundant. The detail screen's press animation also writes its scale factor in an awkward cast form. This noise makes the view setup harder to read and buries real warnings. Please tidy the detail, favourites and mods screens so view lookups and that literal read cleanly, with no warnings. Screen behaviour, ad loading and the press feedback must stay exactly as they are.

Right now every view lookup in DetailActivity casts findViewById explicitly to TextView, ViewPager, CircleIndicator, LinearLayout, TMBannerAdView or NativeAdLayout before assigning it. The same holds for the RecyclerView and LinearLayout lookups in FavouriteActivity and ModsActivity. Since findViewById is probably generic under the SDK the project builds against, returning a type inferred from the assignment target, each of these casts is redundant and shows up as a warning. setAnimationView writes the scale as a double literal cast to float. A plain float literal with the same value, .95f, says the same thing directly.

I drop the casts and let the declared field or local type drive inference. I do not change the field types, and I do not switch to view binding or similar. That would be a far larger change than a warning cleanup needs. The behaviour on a type mismatch does not go away. If the native_ad view in the layout is not a NativeAdLayout, the runtime check still happens at the assignment, because the generic return is checked there. The existing comment in the native ad callback talks about "this cast", so I reword it to say the assignment fails instead. That keeps the warning for future layout edits accurate. Each declared target type only has to be a View subtype for inference to work, so I double-check the field declarations for title, file, description, viewpager, indicator, download and install.

Nothing else should change. The click listeners, the banner load call with its placement string and size, and the 80 ms shrink-and-restore animation all stay as they are. Verification is mostly a clean build with the redundant-cast warnings gone. A quick smoke run should open the detail, favourites and mods screens, tap the download and install buttons, and let a banner and a native ad load. That confirms no ClassCastException appears and the press feedback still scales to 95%.